The answer-sheet question screens keep a per-sub-question answer list in a field called `getMultList`. That name reads like a getter, and it sits right beside the real `getExtra().getMultList()` accessor, so lines such as `getMultList = ...getMultList()` are easy to misread. The same misleading name appears in the multi-choice fragment, in the shared base fragment and its subclasses, and as the callback parameter in the answer activity.

Please give this list a plain noun name and use it the same way everywhere. Comments that mention it should match. The behaviour of answering and restoring answers must not change.

In the multi-choice fragment, the private field `getMultList` holds one `RemMultTopicEntity` per sub-question. In `onCreate`-time setup it either takes the list from `mShiJuanTiMuInfo.getExtra().getMultList()`, which is then the same object as the extra, or starts a new `ArrayList` and fills it from `compoundProblemAnswerVoList`. The loop that builds the `SingleOrMultChoice` widgets reads saved checks from it by `subPosition`. `whiecSelect` then does four things with it:
- writes the new checks,
- rebuilds the "A;C" style answer string from those checks,
- overwrites `subPosition` with the zero-based index,
- passes the whole list to `onSingle_Mulit_ShotAnser_Judge`.

The trouble is purely the name. A field named like an accessor invites readers to look for a method that doesn't exist. It also makes the assignment from `getExtra().getMultList()` look recursive at a glance.

This fragment extends `Fragment` directly rather than the shared base class, so it has its own private copy of the field. The base class's protected field is a separate declaration. Renaming it there does not reach this fragment, so this file needs its own edit. I'll use `multList`, matching the entity's `getMultList()`/`setMultList()` pair, so the field is what those accessors would naturally return.

I'm choosing a straight rename rather than wrapping the list behind a new accessor method. An accessor would add indirection without changing anything about ownership. It would also still leave the `getMultList` field name in place.

Every reference has to move together. That covers:
- the declaration,
- both branches of the initialisation,
- the `add` inside the fill loop,
- the conditions and `setCheckList` call in the restore loop, including the `size() == 1` check that sets `isSingleSubTopic`,
- all uses in `whiecSelect`.

The comments that spell out the name change too. These are the notes about reusing the extra's list object, parallel indexing with the sub-topic list, and the position passed back through `whiecSelect`. The calls to `getExtra().getMultList()` stay as they are, since that really is a method on another class.

Alongside this, the base fragment, the single-choice, judgment and essay fragments, and the activity's `onSingle_Mulit_ShotAnser_Judge` parameter get the same new name, so the whole flow reads consistently. Before renaming, I need to check that nothing in this fragment already declares a local or parameter called `multList` that the field would shadow or clash with. I should also confirm that no reflection or serialization relies on the private field name. Probably nothing does, but it's worth a search.

Nothing here should change behaviour. The conditions, indices, string building and listener call stay textually identical apart from the identifier. Under the new name the list is still the same object as the extra's when saved answers exist, and the listener still receives that same list.

A test should pin down the existing behaviour:
- With saved answers in the extra, the widgets restore their checks, and the list handed to the listener is that very extra list.
- Without saved answers, one entry is created per sub-question.
- Checking options produces "A;C" with no trailing separator.
- Clearing all options stores null.
- The entry's `subPosition` becomes the zero-based position.

Compiling the whole project after the rename also catches any reference I've missed.